In both PrefManager and Functions, the shared-preferences helpers name their key parameter `setData` in the setters and `getData` in the getters. That makes the preference key read like the value being stored or fetched, especially in the setters, which also take a separate `data` argument. Anyone reading a call or an IDE parameter hint can easily mix up the two. Both classes carry the same six helpers, so the confusing names appear twice. The parameter should be named for what it is, consistently across both classes, and nothing should change in how preferences are read or written.

Each class has six static helpers: int, boolean and String setters, plus matching getters. Every one calls `context.getSharedPreferences(PACKAGE_NAME + PREF_NAME, Context.MODE_PRIVATE)` and assigns the result to the inherited `sharedPreferences` field. The setters put the value through an editor and call `apply()`. The getters return the stored value or a default: 0 for ints, false for booleans, "" for strings. The first parameter is always the preference key, but it is called `setData` or `getData`. Next to a second parameter called `data`, that reads as if two pieces of data were being passed. That naming is the whole problem, and the behaviour itself is fine for this purpose.

I am renaming the parameter to `key` in all twelve methods and updating the `putInt`, `putBoolean`, `putString`, `getInt`, `getBoolean` and `getString` calls that use it. The tempting alternative is to fold Functions into PrefManager, since the two are near copies. That would touch every caller and is a separate decision, so I am keeping this to a rename. I am applying it identically in both classes so they do not drift apart. The existing comments in PrefManager stay as they are. They cover the static-field reassignment, `apply()`, and the missing-key defaults, and none of them refer to the old parameter names.

In Java a parameter name is not part of the method signature, so callers pass arguments by position and should need no edits. Kotlin does not allow named arguments for Java methods, so Kotlin callers, if any, are probably unaffected too. I still want to search the project for any reflective or documentation references to `setData` and `getData`, just in case. Everything else stays untouched: the `TRACE` tags, the `Common` base class, the preferences file name, the defaults, and the shared `sharedPreferences` field.

Since behaviour should be identical, existing tests matter more than new ones. A useful guard is a round-trip test for each type through each class: a value written with the setter comes back from the getter under the same key. A test should also pin the missing-key defaults of 0, false and "", so a later cleanup cannot quietly change them.